Login now works with a phone number and a one-time verification code instead of a username and password. The login method in the network manager still names its inputs as a username and password, which misleads anyone calling it. In the scene-list loading code, a boolean named as a "first" flag actually decides whether the cache is used. Both names should say what they mean, with no change in behaviour.

At the moment `login(String username, String password)` hands both values to `networkClient.verifyUser` and, on success, saves the first one under the "user_name" key in the "keeconfig" preferences along with the token, uid and LoginEX flag. The values are really a phone number and a verification code, so I am renaming the parameters to `phone` and `code`. The stored key stays "user_name". Renaming the key would break any code that reads it later, and would log out users who are already signed in. Whether `verifyUser` in the network client should also rename its parameters probably needs a look, but nothing else has to change for this to work.

In the scene-list branch, `isFirst` is set true only when buildingId, houseTypeId, plateTypeId and plateStyleId are all "-1". It is forced back to false when TYPE is 19 and `isFirstPage` is false. It is then passed to `fetchMapWithCache` as the use-cache argument. Calling it `isFirst` invites confusion with `isFirstPage`, so I am calling it `useCache`. The conditions stay exactly as they are. The existing behaviour is worth pinning in a test before the rename, since it must not change: unfiltered requests use the cache, TYPE 19 beyond the first page does not, and the stored user_name equals the phone number after a successful login.